The menu-screen tests for making a video reach the "Create video" and video-compute screens by calling their composables directly, passing the editor, the composer and a bare integer. The app never shows these screens that way: the navigation host shows them for a route and hands over that route's back-stack entry. The tests can therefore pass while the screens, as the host actually shows them, are broken. The video tests, and the log screen test beside them, should open each screen the way navigation does: through its route's content, with a real entry for that route.

Right now the video test renders the create-video screen with ChartUtils.showCreateVideo(vm.editor, it, 8) and the compute screen with ChartUtils.showVideoCompute(vm.editor, it, 8), both inside the compose helper. The trailing 8 does not match anything the navigation host supplies, and its meaning is unclear. In the app, these screens are probably reached through the route-content lambda in app.actions, NavigationCallbackLambda, built from the editor and an index that picks the screen. Its showScreen takes the back-stack entry and the composer. The log screen test in the sibling ScreensTest has the same problem, because it calls LogScreen(it, 0) directly. There the route content comes from EffectScreenLambda(1).destination.

My plan is to have the tests go through those lambdas, which means each one needs a real entry. The simplest honest source is a NavHostController on the test activity. I give it a ComposeNavigator and set a graph that holds one composable destination for the route and also starts at it. The controller then navigates to the start destination, and its currentBackStackEntry is the entry a host would pass. Faking a NavBackStackEntry is not an option, since it cannot really be constructed outside navigation. I add a small private helper that builds this per route, and I put the same helper in both test classes rather than sharing it, so each stays self-contained. Indices 4 and 5 should select create-video and video-compute, and 1 should select the log screen. I still need to confirm those against the lambda's when-branches.

One detail matters. The compute screen is composed twice: first to start the export, then again after it finishes, to check that the gesture state is cleared and the "Video saved to" alert is raised. I reuse the same entry for both compositions, the way a host recomposes the same destination, instead of making a new controller in between. I also have to check that NavHostController can be created and given a graph under Robolectric on the test activity without a lifecycle problem.

The assertions themselves stay the same. The create screen must still show "Create video" and "Create". The export must still finish, close the output stream and write data in multiples of 15 whose first byte is 82. The log screen must still list the logger's error line. What the tests now pin down is that these results come from the navigation route content fed a real entry, not from a direct call.